Two player problems. First, whenever this restart path runs for a live channel, the player switches it to a restart stream, even when no reload was asked for. A live channel should stay live. Only a reload should restart it, and then as a live stream at the live position. Second, navigation and the series shortcut can be handled again after the player view is destroyed and recreated. Each should be handled once per view and only while that view exists.

Once the stream display yields a `streamType`, a LIVE stream always gets a copy of `config` with `streamTypes` set to RESTART, `StartPosition.Live` and `restart` cleared. That copy goes to `startPlayback`, and then the method returns. So any pass through this code, reload or not, turns a live channel into a restart stream. For LIVE, reload has no effect, because the return always skips the later reload branch. The fix is to wrap the restart in `if (reload)`. I keep `StartPosition.Live` and `restart = null`, and set the stream type to LIVE. I also keep the early return, so LIVE never reaches the fromStart handling below, which makes no sense for a live channel. When reload is false, a LIVE stream now leaves playback alone. A null `config` still does nothing, as before. The comment needs rewriting to match.

The second issue is lifecycle. `navigation` and `seriesShortcut` are observed with the fragment as owner, while every other observer in that setup uses `viewLifecycleOwner`. The setup probably runs each time the view is created, and each method reference is a new observer object. That means observers pile up across view recreation and can fire against a destroyed view. Switching both to `viewLifecycleOwner` ties them to the view. I drop the comment that called out the exception.

Tests should check four things. A LIVE stream with reload true calls `startPlayback` with LIVE, `StartPosition.Live` and a null restart. A LIVE stream with reload false does not call it. Non-LIVE reload behaviour stays the same. After the view is destroyed and recreated, a navigation event is delivered once.